The small runnable that forwards a state value to a resource handle is hard to read. Its class comment claims a specific load-state encoding that the class itself does not define, and its field names and layout differ from the sibling cleanup task. Behaviour must stay the same.

Right now the class keeps a final `ResourceHandle` in `owner` and a final int in `typeCode`. `run()` passes both to the static `ResourceHandle.updateTypeCode`. The class Javadoc says it "stores the load state" and lists codes 1 to 4. This class stores nothing beyond the value it forwards, and nothing in it checks or gives meaning to those numbers. I can't confirm the encoding from here, so I'm dropping that comment rather than moving it. In its place a short note on `run()` says it applies the state through the handle's static helper. I'm renaming the fields to `request` and `state`, and the constructor parameter to `state`, to match how `ObserverCleanupTask` now names its handle. I'm also putting both classes in the same brace and member-order style.

I'm not renaming `updateTypeCode` itself. It lives on `ResourceHandle` and probably has other callers, so that rename needs a separate look. Nothing about behaviour changes: the fields stay final and the same handle and int reach the same call. A test only needs to pin that down. It should construct the task with a handle and a value, run it, and confirm the handle ends up updated with exactly that value.